The monthly work program dialog has a lot of needless clutter. Every confirmation and message dialog wraps plain string literals in freshly constructed String objects, and the code that fills the program grid calls toString() on values that are probably already strings. This makes the class noisier to read and draws static-analysis warnings. I want this redundancy cleaned up with no visible change in behaviour. Dialog titles and messages should read exactly as they do now. The grid cells and their comments should hold the same text, including the "<br>" joins.

Every dialog in this class is built the same way. The title "TMS Venta." and the message text are each passed through new String(...) before they reach the JDlgSiNo or JDlgAceptar constructor. This happens in the Escape handler, in generaReporte, in both "no results" branches, and in ExportarAExcel for the empty-table, failure and success messages. A literal is already an interned String, so each wrapper only allocates a copy with the same contents. Nothing in these dialogs depends on object identity, because they display the text. Passing the literals straight in gives the same titles and messages. In the success message the concatenation with SalidaImpresion already produces a new String, so the wrapper there is doubly pointless.

The second spot is the loop that builds dato2 and comentario. It reads two-element results from obtieneIncDia and obtieneCCorDia into z and calls z[0].toString() and z[1].toString() throughout. The call Long.valueOf(z[0].toString()) suggests the author was unsure of z's type. Before I drop those calls I have to confirm how z and the two helpers are declared. If they are String[], then Long.valueOf(String), string concatenation and the ternary all type-check without toString(), and the result is identical. If z turned out to be Object[], removing toString() would stop Long.valueOf from compiling, so that check is required first.

I am keeping dato2[i][j].toString() where the code reads the existing cell value. That array is probably an Object grid, so the call is still needed to compare the cell with "-" and to concatenate onto it. Both branches of the new ternaries evaluate to String, so storing the result back into dato2 or comentario is unchanged.

There is one edge case to consider. Today a null in z[1] would throw a NullPointerException at toString(). Without the call, concatenation would quietly append "null" to the comment, and Long.valueOf on a null z[0] would throw NumberFormatException instead of a NullPointerException. I need to look at obtieneIncDia and obtieneCCorDia to make sure they always fill both slots. I expect they do, since the current code would already crash otherwise. The cleanup should not make a hidden failure quieter without my knowing it.

I am deliberately not going further, for example by moving the repeated "TMS Venta." title into a shared constant or reworking how the dialogs are created. That would be a reasonable follow-up, but it widens the scope of what should be a behaviour-neutral tidy-up. Nothing outside this class needs to change, because the constructor signatures and the helpers' return types stay the same.

A test should pin down that the grid output is unchanged. For a day with only an incidence, the cell text and comment should match what they are today. For a day with only runs, the "-" placeholder should be replaced by the run text. For a day with both, the two parts should be joined by "<br>", as in "Descanso<br>3 corridas". The comment should start cleanly when it was empty and gain a "<br>" separator when it was not. For the dialogs, it is enough to check that each one receives the same title and message strings, including the exported file path in the success message.